The app still depends on the old Android support library for data binding, and its internal packages use capitalised names (CustomView, Util) that break Java package naming conventions. We want the project moved to AndroidX, with those packages renamed to lowercase, so that it builds against current tooling and follows standard naming. Every class that imports them has to keep compiling.

The "about us" fragment in View.User imports DataBindingUtil from android.databinding. That is the pre-AndroidX location. The fragment also pulls DialogUtils from com.fenrotor.chuguansmart.CustomView, and ApplicationUtils, BaseFragment, DCommFactory, IDComm and DeviceUtils from the capitalised Util tree. The packages are being renamed to customview and util, and the project is switching to androidx.databinding. Once that happens, these imports no longer resolve and the file stops compiling. In this file the fix is limited to the imports, so the class body should not need to change. Only the top-level segment is lowercased. Subpackages such as Base, comm and device keep their current spelling, and so do Model, View and databinding, which are out of scope.

The same import rewrite has to happen in every other fragment and activity that references these packages. That includes support-library imports such as ContextCompat and RecyclerView, plus any other renamed packages, for example the infrared model package. Layout XML that names custom views by their full class name probably needs a look as well. There is no unit test to write for this. The real check is that the project compiles and the generated FragmentAboutUsBinding still resolves.